The module fragments (poems, shapes, vehicles, fruits and vegetables, numbers) each use a bare -1 to mean "this tap has no destination". The meaning lives only in scattered comments. Each screen should use one named, shared marker so the convention is clear and cannot drift.

In ModulePoemsFragment, onAdapterEventFired starts actionId at -1. Positions 0 and 1 set it to a navigation action, and any other position leaves it at -1, so the guard skips navController.navigate. ModuleShapesFragment, ModuleVehiclesFragment, ModuleFruitsVegetablesFragment and ModuleNumbersFragment repeat the same pattern with their own local names. Nothing ties these literals together. If someone changes one screen's sentinel, or adds a screen with a different one, the mismatch goes unnoticed.

I will declare the marker once as VOID_NAV_ID in the shared Constants class, import it in every module fragment, and use it both for the initial value and in the inequality guard. I am not introducing a helper to centralise the navigation itself, because the fragments differ: some wrap navigate in try/catch and some build argument bundles. The constant has to keep the value -1, which probably cannot collide with a generated resource id. A test should check that positions 0 and 1 still navigate and that position 2 and above trigger no navigate call.